The platform-channel handler in MobApp puts explicit casts on values it reads from `call.argument(...)` and `call.arguments()`. That clutters the code and likely draws redundant-cast warnings. The argument-reading code for toast, fullscreen toggling, link actions and keep-screen-on should be cleaner, with no change in behavior.

In the method-call handler, several cases read arguments with explicit casts: the toast content and the fullscreen orientation are cast to String, linkAction to Integer, and the setKeepScreenOn arguments to HashMap<String, String>. The Flutter MethodCall accessors `argument` and `arguments` are probably generic, with the return type inferred from the assignment target. If so, these casts are redundant and the inferred assignment does the same unchecked conversion. Dropping them removes noise and probably the IDE or lint warnings, and the HashMap one may also lose its unchecked-cast warning.

Behavior should stay the same. A value of the wrong type still fails with a ClassCastException at the assignment, as before. Null values still pass through, so the existing null checks on linkAction and map keep working, and orientation still goes to Objects.equals. I leave the other cases alone and add no new validation, so this stays a purely cosmetic cleanup. No test needs to change. A quick check that toast, fullscreen toggle and setKeepScreenOn still behave the same from the Dart side is enough.